The Robolectric UI tests for the work-order and discovery screens each carry their own way of tapping a view by its text. Some tests wait until the text appears and then tap it. Some tap it directly. Others search the view tree themselves or go through shadows to read started activities and returned results. Because this is copied from test to test, a test can fail or flake when it taps text that has not rendered yet. I want one shared, consistent way to tap by text, click by id, confirm dialogs and return results, so every test behaves the same and stays short to read.

In FenleiHubTest the steps call tap(root, text) or tap(drawer, text) on a decor view, and often put a waitFor just before to make sure the text is there. openHub gets the home tab, waits until its texts contain the category and only then taps it. openDrawer taps "查看子类" on hub.getWindow().getDecorView() with no wait at all, so whether it works depends on that label already being laid out. Other tests do the same thing their own way. ListFiltersTest uses clickIn, tap and a shadowOf(list).receiveResult call. MessageListActivityTest has its own viewWithText, pullUp and messageRows helpers. Each copy can drift from the others, and a tap with no wait in front of it is a race.

So I am moving all of it into the shared base test as clickText. It accepts either a View or an Activity, and it waits for the text itself before it taps, so every call site is safe whether or not it had a wait before. With that in place, the waitFor calls that only existed to set up a tap are no longer needed, and openHub fits on one line. The waits that check an outcome stay. Examples are the check that "搬家工人" is gone and "暂无数据" shows, and the check that the list rows hold the expected names. They test behaviour, not readiness. I considered keeping tap and simply adding waits where they are missing. That still leaves many ways of doing one thing, and every future test can forget the wait again, so a single helper that waits internally is the better fix.

Edge cases need care. The same text can appear more than once. "搬家" is a prefix of "搬家工人", and the drawer and the main root can both show category names. clickText has to keep tap's matching rules exactly (probably an exact match on the text), or a step could hit the wrong view. The Activity overload should search the decor view, which is what the old calls passed. Drawers are still settled with settle after they open, because the drawer view is looked up by id afterwards. The overload also has to handle a view that appears only after an animation. Because clickText waits, openDrawer gains a wait it never had before.

Other test files move to the same set of helpers. Those are click by id, started for the intent an activity launches, confirm for dialogs, returnResult for handing results between activities, rowCount and pullUp. WorkOrderTest loses its local copies. The tests themselves must keep asserting the same navigation: the hub leads to the child hub and then to the list, each filter gives the same rows, and "李师傅" stays excluded.